The station list screen reaches into Compose's internal fill-element field to get a fill-max-size modifier. That is an unreadable, fragile dependency on an internal type. The screen should get its full-size modifier through the normal public modifier path, and it should look and behave the same.

Inside SwitchLambda, the station list layout gets its fill-max-size modifier by reading SizeKt.c straight into a FillElement. That field name says nothing, and it ties this file to an internal Compose class through the FillElement import. Another file imports FillElement as well and has to drop that import too. My plan is to build the modifier from Modifier.Companion with ModifierWrappers.fillMaxSize at a fraction of 1.0F and type the local as a plain Modifier. I avoid going through SizeKt for some other field, because that would keep the same opaque coupling. SizeKt itself stays imported, probably because other code still uses it.

Downstream, fillMaxSize$default only needs to be a Modifier. I still need to check that every later use in this block accepts Modifier and nothing expects FillElement. A test or screenshot should confirm the station list still fills its whole parent.